The hand-written binding classes that extend ViewDataBinding, DetailRowBinding among them, do not compile against the data binding library. They pass constructor arguments to the superclass in the wrong order, and they leave its required abstract methods unimplemented. These layouts need bindings that build cleanly so the screens that use them can be inflated.

DetailRowBinding currently calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. I keep a count of 0 because this layout observes no fields. The class also never overrides setVariable or onFieldChange, which the base class declares abstract. A concrete subclass therefore probably fails to compile, or the abstract class forces every subclass to supply them.

I will reorder the arguments and add both overrides in this base class. I am not adding them to each generated subclass. With no observed fields, onFieldChange returns false. setVariable returns true, which tells callers the variable was accepted even though the layout has no variables. Returning false would be stricter, but I am matching the sibling binding classes, which get the same treatment. I still need to check executeBindings and hasPendingBindings in any subclasses. A test should inflate the row and confirm each field references the expected view.